The wait for the main screen's fetch, meaning until it shows the hour label or closes, is written out twice: once in Host.openMain and once in the Start program, which reaches MainActivity through the splash screen. If the two copies drift apart, each path would test a different idea of when the fetch is done, so the wait should be defined once and shared. A garbled doc comment on follow also needs fixing.

Today openMain builds MainActivity with Robolectric and then calls waitFor with the condition main.isFinishing() || main.timeText.length() > 0. Start follows the splash to the main screen and repeats that exact lambda. The condition carries meaning: the fetch either fills timeText or makes the screen finish. It is easy to tweak one copy and forget the other. I'll give Host a static helper that takes the MainActivity, throws InterruptedException like waitFor, and holds the condition with a comment explaining both outcomes. openMain and Start will both call it. Having Start use openMain is not an option, because openMain builds a fresh activity instead of following the splash.

Behaviour should stay the same, so there are no edge cases beyond those waitFor already handles. I should check for other callers that inline the same lambda. While I'm in Host, I'll reword the follow comment to "started last". The existing tests through openMain and Start cover this. Both the finishing path and the label path should still pass.